Image caching in ZbstoreActivity, and in several other list activities with the same download routine, leaks resources. When it fetches a file to the SD card, the HTTP connection, its input stream and the file output stream are not reliably released, especially when an IOException is thrown partway through. Over many list items this can exhaust file handles or sockets. Each download should clean up after itself on every path, whether it succeeds or fails.

Right now the download in ZbstoreActivity declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It connects with a 5000 ms timeout, writes to a temporary file through a 1k buffer, and then renames that file. The catch for IOException only prints the stack trace and sets uri to null. If openConnection, getInputStream, the FileOutputStream constructor or a read or write fails, anything already opened is left dangling. Because the three variables live inside the try, the catch cannot even reach them, so that is the cause.

I'll hoist conn, is and fos above the try, initialise them to null, and assign them inside. A finally block then closes is and fos, each in its own try/catch so that one failure can't skip the other, and calls conn.disconnect(). Each step is guarded by a null check, because the failure may happen before some of them exist. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's Android level may not support it. Closing in finally after any close inside the try should be harmless, since stream close is idempotent. The same routine is copied across ZgjsellerActivity, XxsqActivity, TzggActivity, ZxdgActivity, CwzsActivity and others, so each gets the same edit. A test should force an IOException mid-read and check that both streams are closed and disconnect is called, and that uri comes back null.